When a patient or visit export is large enough to spill into a second output file, the proxy numbers in the later files are wrong. They should keep counting up from the start number across every file, and instead they follow the per-file record count. Separately, if the output files cannot be written (for example, the output folder does not exist), the dimension window finishes silently and the user assumes the export worked. Proxy numbers must stay unique and continuous across files, and a failed export must tell the user that its files are incomplete.

Today `PatientDim.readResultSet` seeds the file utilities' record count with the start proxy MRN. It then passes `m_oFileUtils.getFileRecordCount()` as the proxy id for each line. That one counter is doing two jobs: counting records toward the file's maximum, and numbering patients. When a file fills up and the writer moves on to the next one, the counter's role as a per-file count clashes with its role as a running number. The second file's proxy MRNs therefore probably do not continue from where the first stopped. The visit side has an equivalent path for rows with no encounter column, and it needs the same kind of fix in its own `readResultSet`. I still need to read that method closely.

The fix is to separate the two jobs. The record count starts at zero and stays purely per file. A local running proxy number starts at `getStartProxyMRN()` and goes up by one only when a line is actually written. Rows whose dimension line comes back empty must not consume a number. I could instead keep the single counter and stop resetting it on rollover, but the file-size check depends on it meaning records in this file, so that would break the limit.

For failure reporting, `readResultSet` currently catches IOException and other exceptions, prints them, and carries on. It should return false from those catch blocks and true otherwise. `generateDimension` in `JFrameDimension` then becomes boolean, so `btnGenerateActionPerformed` can show an error dialog built from the window title. Both subclasses must change their signatures to match. While touching them, I am opening one proxy connection, using it, and closing it through a shared helper, and closing the statements behind the result sets. I am also guarding `btnMapActionPerformed` against a missing selection and reporting unreadable columns in a dialog.

The tests should pin down the numbering concretely. For patients, I set the start number to 100 and the maximum file record count to 1. File 0 should then hold 100 and file 1 should hold 101, and the second ProxyMRNs file should map 1004 to 101. For visits with no encounter column, I start at 300 with two records per file. The second VisitDim file must carry 302 and 303, and the first proxy encounter file should list 300 and 301.

For the failure path, I point the output at a nonexistent `missing/out` folder. The dialog message must read "Patient Dimension failed: the files are incomplete". Because the dialog is modal, the test helper has to click the button on another thread, find the showing JDialog, read its JOptionPane message, and dispose it.